Tracked stations have a "Make sounds" option in the tracked-station table, but nothing checks that it does what it says. When it is on, a new frame heard from that station should play a sound through the program's sound maker. When it is off, no sound should play, and frames from stations that are not tracked should never trigger it. This needs a regression test that runs without audio hardware, so that a break in the path from received frame to sound is caught before users notice their alerts have gone quiet.

The watched-stations test class currently covers adding a watched station, finding its row by callsign with indexOf, and removing it by row. Nothing covers what happens when a frame from a tracked station arrives. In particular, nothing exercises the "Make sounds" checkbox in TrackedStationTableModel, which is probably column 5. I need to confirm that index against the model's column order before relying on it.

The difficult part is observing a sound without playing one. The program's SoundMaker, which I get from YAAC.getSoundMaker(), holds a private field called "player" that accepts a ThreadPoolExecutor. Every sound is probably submitted to it through execute. There is no mocking library in this test, and I would rather not add a test-only hook to SoundMaker. So I will use reflection to swap that field for a ThreadPoolExecutor subclass whose execute only increments an AtomicInteger. This counts sounds exactly and needs no audio device. In a finally block I put the old player back, shut down the counting executor, and remove the watched station, so later tests see the program unchanged.

To get frames flowing realistically, I build AX25Frame objects by hand and pass them to AX25Stack.getInstance().consumeFrame. Each frame gets a sender, the APRS destination, a position body, a receipt time, and a minimal anonymous Connector as sourcePort. That connector reports itself open, and its capabilities are 2 | 128. I still need to check which capability bits the stack requires before it accepts a frame as received. I call StationTracker.getInstance() first. That probably ensures the tracker is registered with the stack, so consumed frames reach the tracking and sound logic.

The test steps are as follows. I watch W1SND-9 and switch Make sounds on. Then I hear one frame from it and one from the untracked W1OTH-9, and expect exactly one sound, which shows that untracked traffic stays silent. Next I switch Make sounds off, hear W1SND-9 again with a different body so it is a new frame rather than a duplicate, and expect the count to stay at one. Distinct bodies matter because duplicate suppression could otherwise hide the behaviour under test.

One risk is timing. The assertions assume the sound request reaches execute synchronously within consumeFrame. If the stack hands frames to listeners on another thread, the counts could race, and I would need to look at that path. Another risk is shared state: the tracker and the table model are singletons. Using callsigns that appear nowhere else in the suite keeps this test isolated from the others.